When two users each add a favorite that points to the same object and both give it the same name, the second favorite is refused. The link between an object and the favorites that reference it currently treats the favorite's name as something that must be unique. Favorites from different users should be able to share a name, and both links should be kept.

In MIRLinkFactoryType, each link collection gets a MIRObjectCollection.Type. FAVORITE is grouped with the OPTIONAL_NAME collections, next to DIRECTORY_FOLDER, INDEX_MEMBER, VERSION and others. My reading is that OPTIONAL_NAME means unnamed members are fine but named members must not clash. So once a favorite called "orders" is linked to a class, another favorite called "orders" is turned away, whether it comes from addReferencedObject on the favorite or addReferencedByFavorite on the object. A favorite's name is a personal label chosen by its owner. It doesn't identify anything inside the object's collection of favorites, so applying that rule is wrong.

The fix is to move FAVORITE into the OBJECT group, which I expect compares members by identity and not by name. I'll leave the name-based types alone because their uniqueness is probably intended. I'm not adding an exception for favorites inside the collection logic. I still need to check where FAVORITE is used, to confirm it only drives the favorite–object link and that nothing depends on looking up favorites by name through it.

The test in MIRLinkNameRulesTest should build one MIRClass and two MIRFavorite objects, both named "orders". It should link one from each side, assert that both adds succeed, and assert that getReferencedByFavoriteCount returns 2.